The class name for the parsed payment configuration is held by a static helper class, while the real config model carries an awkward second name. The helpers should move elsewhere so the config model can take that name. The ID card real-name request must keep sending exactly the same encoded fields.

Today IdCardVerifier builds its real-name request with PayConfig.appendBase64. It encodes the name under the fixed key "zExv8" and the ID serial under "UPaGq". That helper returns an empty string for an empty value. Otherwise it joins the key, a Base64.DEFAULT encoding and a literal "==". PayConfig is about to become the response model that implements ResponseParser, taking over from PayConfig2. Its static helpers (appendBase64, signParams, payNotifyUrl, loadPayApi) move to PayApi, so the calls here will stop compiling unless they follow.

The fix here is only the import and the two call sites, pointed at PayApi.appendBase64 with the same keys and arguments. I keep the helper's behaviour as it is rather than changing the encoding while it moves. I should still check that the moved method is identical. The same rename touches SmsCaptchaPresenter, SmsVerifier, SdkInitializer2, FfmpegLoader and PayConfigLoader, and other callers probably need a look too. A test should pin the real_name and id_serial values for a sample input, and the empty-string result for an empty name.